The company page's top bar has only a back arrow and a single Add button that toggles the watchlist bottom sheet. Readers cannot set a price alert from the top bar. It should also offer a bell for price alerts. Signed-in readers should get the create-alert dialog, and anonymous readers the create-account prompt. Add must keep its toggle behaviour.

Right now the top bar row in CompanyPageScreen is the back IconButton, a weighted Spacer, and an IconButton with Icons.Filled.Add that calls scope.toggleSheet(sheetState). Nothing in that row reaches the alert dialogs. The screen already imports CreateStockAlertDialog and has dialogState on the ui state, so the dialog plumbing probably exists and only an entry point is missing. I don't want a second hand-rolled IconButton here. I'll use the shared ActionsCompanyPage composable from app.topbar instead. I'll pass it uiState.shareUrl, isInWatchlist = true, the existing toggle lambda as onAddClicked, and a new onAlertsClicked, and the Add icon import can go.

The bell calls viewModel.showCreateAlertDialog(). That reads the session in viewModelScope. It sets dialogState to CreateAccountDialog when userTier is Anonymous and to CreateNewDialogAlert otherwise, then pushes the state to the live data. The tier check belongs in the view model, not the composable. Passing isInWatchlist as a constant true is a simplification. I still need to check what ActionsCompanyPage does with that flag and with shareUrl. The comment should mention that Add still toggles. Tests should pin down both tier branches of showCreateAlertDialog, and that Add still closes an open sheet.